If a product list request is still loading when the sort bar asks for the card list, the product response is thrown away when it arrives. The list then never fills in. Both the product data and the card list should arrive and be applied, whichever comes back first.

Right now `acceptResponse` accepts a response only when the request is the same object as `pendingRequest2`. The card-list branch, where the sort bar comes to the front and `cardList` is null, builds the customer-info request from `FundTradeRequests` and stores it in `pendingRequest2` too. That overwrites the product request's reference, so a product response still in flight fails the check and is dropped. The existing comment even calls this out. The two requests are independent, so one should not cancel the other.

I'll give the card request its own field, `cardRequest`, and accept a response if it matches either field. Each slot still keeps the "only the most recent" rule for its own kind of request. A newer product request still drops an older product response, and the same holds for card requests. I could have used a set of pending requests, but two fixed kinds make two fields clearer. The response handler probably already tells the two responses apart by type, but that still needs a check. A test should start a product request, then a card request, and check that both responses are applied.